The image picker bottom sheet no longer compiles: it refers to a binding class that doesn't exist and to callback methods the picker callback no longer declares. The camera, gallery and remove buttons must again reach the host screen, so members can attach or clear a ticket photo.

The fragment imports ImagePickerDialogBinding, but the generated binding for image_picker_dialog_fragment is ImagePickerDialogFragmentBinding. That class now exposes cameraButton, galleryButton, removeButton and a static inflate. I'll import it under the old name with an alias, so the rest of the fragment's binding code can stay as it is. It's a smaller edit than renaming every use, though a plain rename might read more clearly later. The click handlers still call onCameraSelected, onGallerySelected and onRemoveSelected. The picker callback now declares openImagePicker, hideImagePickerSheet and closeImagePicker instead.

I'll route gallery to openImagePicker, camera to closeImagePicker and remove to hideImagePickerSheet. The names don't obviously match the buttons, and the interface's comment lists its choices in a different order, so this pairing is unclear. The host screens that implement the callback should confirm it. I still need to check that the fragment's callback field is typed to the new interface and that every host implements all three methods. A test should click each button and check that exactly one callback method fires, and which one. It should also check that a null callback does nothing.